The static `inflate` and `bind` helpers in `ItemBrandParentViewBinding` each carry the comment "forces initialisation of the class holding the binder mapper". That no longer matches what the method bodies do. The stale comments should go so readers are not misled about what these methods do.

In ItemBrandParentViewBinding, the one-argument inflate, the three-argument inflate and bind(View) each start with a comment saying they force initialisation of the class holding the binder mapper. Their bodies only delegate. They call inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). Nothing in those lines touches a mapper or any other class. The comment describes a side effect these methods do not visibly have, so I will remove it in all three places.

I will keep the comments that do explain something. These are the notes that the null argument selects the deprecated overload, and that the one-argument inflate produces an unattached view with no parent. Behaviour does not change, so no test has to pin anything new. If some other path actually needs mapper initialisation, that is probably worth a look elsewhere in the project. Other binding classes likely carry the same stale line and should be checked too.